The dialogs and screens with a "call customer service" action each use a different phone helper: CustomerServiceDialer.dial, PhoneHelper.dialCustomerService, PhoneHelper.callPhone and PhoneLauncher.launchDialer. Because the helpers are scattered, calling customer service may not behave the same everywhere. Every entry point should go through one shared helper so the behaviour is consistent.

Right now KickBoardUnpaidDialogFragment.callToCustomerService checks that getActivity() is not null and then calls CustomerServiceDialer.dial. LogoutDialogFragment does the same thing with the same class. NoticeDialogFragment calls PhoneHelper.dialCustomerService. AlertDialogFragment's tvCenterCall listener calls PhoneHelper.callPhone. ErrorFragment.goToCall calls PhoneLauncher.launchDialer. These are five entry points behind one user intent. I'll route all of them through a single CustomerServiceCaller.callCustomerService(activity), then change the import and the call in each file. I won't keep one of the existing helpers as the canonical one, because any of those names would keep suggesting that the others are still valid.

The null-activity guards stay exactly as they are. AlertDialogFragment keeps using requireActivity(). Other call sites of the old helpers probably exist in files I haven't touched yet, so I still need to search for them before removing anything. A test should check that each of these entry points ends up calling callCustomerService with the hosting activity, and that nothing is called when getActivity() returns null.